The audio player activity is hard to read and maintain. The ringtone, notification and alarm sound types are passed around as bare numbers: 1, 2 and 4. A comment has to explain that menu group 3 becomes type 4. Some names mislead or break Java naming style, such as a colour parameter called contentScrimColor, stop_intent and mypl. Many one-use temporaries and a redundant cast add noise. The wanted outcome is the same behaviour with readable code: sound types that say what they are, honest names, and less clutter. Sibling audio player activities are being tidied in the same way.

The activity has three places that pick a sound type, and each uses literals. The write-permission check maps the pending context-menu group to setSoundFromTrack with 1, 2 or 4. onRequestPermissionsResult does the same mapping per request code. getTypeName switches on 1, 2 and 4 and throws for anything else. The wifi check in the set-sound path tests type == 1 to refuse setting a ringtone without phone service. The comment above the first switch exists only to explain the gap between group 3 and type 4. That is a sign the numbers mean nothing to a reader on their own.

These values are the RingtoneManager sound types: ringtone, notification and alarm. The framework constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM should carry the same values 1, 2 and 4, so using them changes nothing at runtime. I will use them directly rather than define my own constants, because the code already treats these as platform sound types. A private copy would just be another thing to keep in sync. They are compile-time constants, so they also work as case labels in getTypeName. The import for RingtoneManager has to come in, and the comments in the permission method and above getTypeName should describe the mapping in terms of those types instead of digits. The menu groups themselves stay 1, 2 and 3, because they double as permission request codes.

The rest is naming and clutter. onToolbarSwatchReady calls its second parameter contentScrimColor but only passes it to applyColors, so I will rename it textColor. Parameter names do not affect the override, though it is worth checking what the superclass passes there. Snake-case locals like stop_intent, prev_intent and next_intent become camelCase or plain intent. mypl becomes currentPlaylist, pdialog becomes progressDialog, and isEnabled, which holds hasTrack(), becomes hasTrack. statusText inside the shoutcast metadata block becomes statusLine, so it no longer reads like the statusText that the seek bar refresh compares against no_track. Temporaries used exactly once get inlined. These include the timeText strings, the shuffle and repeat resource ids, appLabel, maxAge, the built playlist, and the title and max locals. The comment "24 hours" moves next to the literal so the meaning is kept.

The cast in the playlist click handler, (AudioItem) adapter.getItem(position), looks redundant. PlaylistAdapter.getItem probably already returns AudioItem, and the compiler will tell me if not. Inlining has one subtlety in the seek bar refresh: getDuration() is still called twice, once for setMax and once for the total time label. That matches the present behaviour, so I leave it as it is. In the share path, buildShareText now takes playlist.getCurrentItem() directly, with the same guard on trackIndex.

The sibling audio player activities are getting similar renames, such as parentChecker and View.NO_ID. That makes this file consistent with them, but nothing here depends on those changes.

A test should pin down that choosing ringtone, notification or alarm from the context menu still results in types 1, 2 and 4. This must hold both when permission is already granted and when it arrives through onRequestPermissionsResult. getTypeName should still return the right string for each type and throw for any other value. The wifi-only toast should still fire only for the ringtone type. Beyond that, the stop, previous and next buttons, the shuffle and repeat toggles, and the share fallback to the app label should behave exactly as before.